The stop-confirmation sheet's content no longer lines up with the code around it. The navigation now hands the screen a `StopConfirmationViewModel` instead of a bare handler, and the screen passes its `StopConfirmationActions` holder as the error and close sink. The content composable still expects the older dependency and error-sink types. It also reads ongoing-parking fields under names the model doesn't use, and it checks a Madrid zone list that doesn't exist.

The sheet should build and show the right plate, fee, price, charging flag and duration again. Madrid detection can stay off until the data for it exists.

Today `ConfirmationContent` is an extension on `OngoingParkingHolder`. It takes a `StopConfirmationDependencies` handler and an `ErrorSink`, and it builds the initial `StopConfirmationState` from `licensePlate`, `fee` and `zoneId in MadridAreas.ids`. When the Madrid flag is set, it loads details through `stopConfirmationHandler.loadMadridDetails`. It routes errors through `errorSink::onError`.

The caller, `ConfirmationScreenContent`, now invokes `it.ConfirmationContent(...)` inside `EnsureParkingExists`. It passes the `StopConfirmationViewModel` from `contentFactory`, the actions holder as `errorSink`, and a test tag and full-screen flag. So the receiver, the handler type and the sink type all have to move. The receiver is probably `OngoingParkingHolder2`, the handler becomes `StopConfirmationViewModel`, and the sink becomes `ConfirmationEvents`. The function can be `internal`, since only this screen uses it. The model exposes `carLicensePlate` and `transactionFee`, so those fields replace the old names.

The Madrid check is the awkward part. `OngoingParking` has no `zoneId`, and `MadridAreas` is declared nowhere. I could invent a zone field or a hard-coded id list, but that would guess at data I don't have. Instead I'll start `isMadridArea` at false and leave a comment pointing at where the original expression is kept. The `LaunchedEffect(value2)` guard stays, and the Madrid loading goes through a helper that takes the handler and the state. With the flag false it simply never fires. The cost is that Madrid parkings won't get their details loaded for now. That is a known gap, not a goal.

The error callback also needs an adapter, because `ConfirmationEvents` may not expose a function reference shaped like `onError`. The close action already takes `ConfirmationEvents` and a `State<StopConfirmationState>`, which fits this composable's state.

A test should pin down the initial state. It should carry `carLicensePlate` and `transactionFee`, set `isCharging` only for `OngoingParkingAreaType.EVC`, and compute the duration in whole minutes from the start and end times. It should also check that `isMadridArea` starts false and that the Madrid-details effect does nothing, and that errors reach the events sink.